The worker check form has three problems. The ID field accepts only numeric and decimal input, so IDs containing letters can't be typed. Choosing a worker type again adds to the old selection instead of replacing it. Certificate images loaded from an earlier submission don't show up in the grid.

In initViews, mMyId is given TYPE_CLASS_NUMBER with the decimal flag. That blocks any ID containing letters, so I'm switching it to TYPE_CLASS_TEXT. I'm not adding a filter, because the ID format isn't known.

The worker-type picker callback sets workerTypeName and then calls addAll(dataIds) on workerTypes. Since the list is never emptied, choosing a type a second time stacks IDs from both picks. The callback hands back the complete current selection, so clearing the list before addAll is the right fix, and it's better than deduplicating.

In the mode 1 restore path, certificateMedias is filled with MediaModel entries, but gridAdapter is never told about them. The grid therefore stays stale until something else happens to refresh it. Calling notifyDataSetChanged once, after the loop, fixes that. I should also check that gridAdapter is already initialized whenever this result can arrive.

Tests should cover three things. Letters can be entered in the ID field. Picking a worker type twice leaves only the second pick's IDs. Restored certificates appear in the grid right away.